Several collage fragments have comments that name the wrong helper methods. In this three-image fragment, the comments point to a corner-radius method and a spacing method that this class does not appear to use. The comments should name the methods the class really has, so readers can follow how corner radius, spacing and rotation interact.

Two comments in this fragment are wrong. The one in the view setup says setCornerRadius updates all three drawables. The one in the rotation method says its margins replace, and are replaced by, setImageSpacing. This class's helpers are probably applyCornerRadius and applyMargin; I'll confirm before editing. The stale names likely came from comments copied between fragments that use different naming. The mismatch runs both ways: sibling fragments say applyCornerRadius where their method is setCornerRadius. "setCornerRadius" is especially misleading here because border1.setCornerRadius(0) is also the GradientDrawable framework call.

I am fixing the comments, not renaming methods to a common scheme. The activity probably calls these helpers by name, so a rename would spread beyond the comments. Behaviour does not change. A useful check is that every helper named in a comment exists in its own class.